The session screen's layout has been restructured: the player containers, the stream status panel and the like control now live inside an included bottom section rather than the old main layout. The runnable that swaps players for the status panel, and that re-enables the like control, still points at the old views. It needs to target the new views so the screen keeps behaving as before.

Right now `SessionViewUpdateRunnable` has two modes. In the first, it sets the live, video and web player containers under `binding.mainLayout` to GONE and makes `streamStatusLayout` VISIBLE. In the other, it re-enables `commentLayout.tvLikeCount`, which undoes the disable in `SessionActionClickListener` that posts this runnable after 200 ms. The container binding now groups these views under `includedBottom`, so every `mainLayout` path here has to move. The new ids are unclear (`relativeLayout`, `relativeLayout6`, `linearLayout15`, `includedLayout.titleText`). I map each one the same way `SessionViewsHideRunnable`, `SessionActionClickListener` and `SessionVideoCompletionListener` are being mapped, so the whole set stays consistent. `SessionViewsHideRunnable`'s matching mode in particular has to stay identical, since its comment says it mirrors this one. I only change the view paths. The uninitialized-binding checks and early returns stay as they are.

One thing to watch: the live and video containers both resolve to `includedBottom.relativeLayout`, so that view is set GONE twice. The hide runnable and the completion listener use the same id, so this is at least consistent, but whether the new layout has a separate video container still needs a look. A test should cover both modes. After the first mode, both player container views must be GONE and `linearLayout15` VISIBLE. After the other mode, `titleText` must be enabled again after the click listener has disabled it.